When the Html2Pdf configuration is loaded, the files opened for the replacement-mapper and font-factory sections are never closed. Each load therefore leaks file handles, and repeated loads can exhaust resources. Every opened config stream should be closed once it has been parsed, including when parsing fails.

Right now, for each section, the helper opens a stream through pLocator.open(file) and passes it to ReplacementMapperConfigXmlHelper.parse or FontFactoryConfigXmlHelper.parse. It then drops the reference without closing it. Unless those parse methods close the stream themselves, the handle stays open until the garbage collector gets to it, which probably never happens in a long-running process that reloads configuration. I want each parse wrapped in try/finally that calls stream.close(). That way the stream is released even when parse throws, and the original exception still propagates. Try-with-resources would be tidier, but the surrounding code reads like pre-Java-7 style, so I'm keeping to the explicit finally form. The same missing close shows up elsewhere, for example the properties load in HtmlNamedEntities, so I'm fixing it there the same way.

There is one edge case. If close() itself throws, that IOException replaces any exception from parse. I accept that here. The method must already declare or handle IOException for the open call, though I still need to check that close() fits that signature. A test should use a locator that returns a stream which records close(), and assert that it is closed after a normal parse and after a parse that fails.